The goal list adapter does not build, so the app cannot be compiled or run, and that blocks the mission tour work. The fallback that creates a blank user setting when none is saved, and the code that sizes expanded and collapsed goal children, both use forms the compiler rejects. Both should compile while the goal list behaves exactly as it does now.

In `GoalAdapter`'s bind code, a missing saved setting is replaced by a blank `SettingEntity`. That call passes four empty strings, four empty lists, four nulls, the number 3840 and a final null. What the number 3840 is for is unclear, and the call probably matches no constructor. I'll pass only the four strings and four lists, which presumably leaves the other fields at their defaults. I still need to check that `SettingEntity` has that eight-argument constructor and that its defaults equal the nulls passed today. The child sizing uses `FrameLayoutParams`, which is not a real type. The intent is clear: match parent width and wrap height when expanded (-1, -2), and zero size when collapsed.

The fix is to import `android.widget.FrameLayout` and use `FrameLayout.LayoutParams`, not to switch to another params class. The children probably sit in a FrameLayout, and a mismatched params type could fail at layout time. The visibility handling and the null checks on `view2` stay unchanged. A test should bind with no saved setting and confirm it doesn't crash. It should also confirm that expanded children get width -1 and height -2, and collapsed ones get 0 by 0 and are hidden.